The response adapters, DepotsResultAdapter among them, declare `throws java.io.IOException` on their `a` (write) and `b` (read) overrides, but nothing requires callers to handle a checked IOException. The signatures should be uniform and free of the clause, so callers don't carry needless exception handling.

Today DepotsResultAdapter overrides the `f7.a_2` methods `a(writer, customScalarAdapters, obj)` and `b(reader, customScalarAdapters)`, and both declare `throws java.io.IOException`. The same pattern appears in ShipperAdapter, DistrictAdapter, OfferAdapter, RegionAdapter and the other adapters. The clause is probably inaccurate rather than wrong in its effect. Any caller going through these methods is pushed to catch or rethrow a checked exception that the adapter contract probably does not declare. I still need to check whether `f7.a_2` itself declares it.

I'll drop the clause from both overrides in every adapter instead of wrapping calls in try/catch. Removing it only narrows the override, so it stays valid. The method bodies don't change. If a helper on `j7.e_2` or `j7.f_2` actually throws a checked IOException, compilation will fail, and that is the check I need. A build of all adapters would confirm it, and a round-trip write/read test on ShopDepotsCountData should still pass.